The inquiry accessor on MessageState is named getInquiries2, and that stray "2" suggests a duplicate or a temporary copy. It should carry a plain, descriptive name so callers across the messaging screens read clearly and the accessor is not mistaken for a second variant. Its behaviour should stay exactly as it is.

MessageState exposes getInquiries2, which returns an empty list when inquiryResponse or its data is null, and otherwise returns whatever inquiry list the data holds, possibly null. It is used inside the class by appendInquiries and getInquiryMessageCount, and outside it by MessagesFragment, InquiryPresenter, LoadMoreListener, MessageReadCallback, InquiryReadObserver and SmcMessageDetailActivity. The name is probably the only thing wrong. I rename it to getInquiries and keep the body as it is. I choose a rename over adding a wrapper or keeping both names, because a leftover alias would keep the confusion alive.

The rename has to reach every call site at once, or the build breaks. Some callers (MessagesFragment.updateItem, the detail activity's removal, the stream lookups) mutate or dereference the returned list, so they still depend on getting the shared list, and can get null. The rename leaves all of that untouched. Other modules may call it too and still need checking. A test should pin down that getInquiries returns an empty list with no response, returns the same list instance as the data holds, and that getInquiryMessageCount still returns 0 when the list is null.